The band model classes still rely on the core library's old byte helper, command type and logging names. Those core APIs have been renamed, so the band module no longer lines up with them. The models should be brought onto the current core API with decoding behaviour left exactly as it is.

ControlCommand seeks to offset 3 and reads one byte. It turns that byte into an int through ByteConverter.toInt and maps the result to a ControlState. Its getCommand returns a List<Command> holding BandCommand.PEDOMETER_CONTROL. The same model package uses the same helper and return type in BloodOxygen, Calories, DailyMeasureData and Step. DailyMeasureData also logs through Logger with LogCategory. The core side now uses UnsignedBytes.toInt under the utils package, MeasureCommand in the serializer package, and Log with EventType. So this is a rename across the module, not a logic change. I swap the imports and call sites one for one. I do not add shims that keep the old names alive.

The conversion has to stay unsigned, and I should confirm that UnsignedBytes.toInt does the same mask as before. A byte of 0xFF must still give 255, not -1, or ControlState.valueOf will get a negative value. getCommand keeps returning the same BandCommand entries. That probably requires BandCommand to be usable as a MeasureCommand, which I still need to check. A test should feed a frame with a high byte at offset 3 and check the resulting state. It should also check that getCommand still lists PEDOMETER_CONTROL.